BootcampResponse is awkward to use from Kotlin. Kotlin code cannot call BootcampResponse.serializer() the way it can on any Kotlin @Serializable class. The kpis, monthlyTrend and classDistribution sections are typed as an unclear m_2 type, not as the kotlinx JSON element type, so callers cannot treat them as ordinary JSON. The encoder's check on whether to write an element at its default value is also not made per element. I want the class to expose its serializer as BootcampResponse.serializer(), type the three sections as JSON elements, and apply the encode-defaults decision to each element by its index, keeping today's wire format.

Today BootcampResponse holds three sections typed as m_2, three row lists and a nullable message. The nested serializer decodes the sections with o_2.a through decodeNullableSerializableElement and casts each result to m_2. The constructor uses the bitmask to fill absent sections and the message with null and absent lists with empty lists. On the way out, each element is guarded by composite.B(serialDescriptor) or by a check that the value differs from its default: null for the sections and the message, EmptyList.INSTANCE for the lists.

There are three problems. First, m_2 is an unclear type that Kotlin callers cannot work with as JSON. The sections are free-form JSON, so JsonElement is the honest type. Second, the default check passes only the descriptor, never the element index, so the encoder cannot tell which element it is deciding about. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), and each guard should pass its own position, 0 through 6. Third, the class exposes its serializer only through the Companion, while Kotlin code expects BootcampResponse.serializer().

For the serializer, I could ask every call site to go through Companion.serializer(). But the goal is for Kotlin to see this class as it would a native @Serializable class. A static serializer() method that returns Companion.serializer() gives that without duplicating any logic. For the section type, I considered keeping m_2 and converting at the call sites. That spreads the problem around, so I would rather retype the fields, the constructor parameters, the decoder locals, the casts and the hashCode locals in one pass. The serializer stays o_2.a. Since the decoded value is now cast to JsonElement, I still need to confirm that o_2.a really is the JsonElement serializer. If it produces something else, the cast fails at runtime.

The edge cases are mostly about defaults. With shouldEncodeElementDefault returning false, a null section or message is still omitted, and any list equal to EmptyList.INSTANCE is omitted. Because the comparison uses List equality, that covers every empty list, and decoding restores an empty list. With it returning true, every element is written, including explicit nulls and empty lists. An explicit JSON null for a section should still come back as a Kotlin null through the nullable decode. hashCode still folds the sections in declaration order with multiplier 31, and a null section still contributes 0. It now relies on JsonElement's structural hashCode, which matches equals for JSON values.

This pattern is probably not limited to this class. Sibling responses such as AuditFeedResponse, StaffWelfareResponse and MyInvigilationResponse use the same B-style default checks, the same unclear JSON types, or other short method names. Those need the same treatment, with JsonObject where a field is always an object. Any Kotlin code that reads kpis, monthlyTrend or classDistribution as m_2 also needs a look and will have to move to JsonElement.

Tests should cover four things. Decoding an empty object must give null sections, empty lists and a null message. Round-tripping arbitrary JSON shapes in the three sections must compare equal and hash the same. Encoding with encodeDefaults off must leave out null sections, empty lists and a null message, and encoding with it on must write all seven keys. BootcampResponse.serializer() must return the same serializer as Companion.serializer(), so Json.decodeFromString with it works from Kotlin.